When a loan's floating interest rate is re-fixed, the repayment step marks the affected future normal-interest cash-flow rows as invalid, but the recalculated rows the simulation builds are never saved. After a re-fix, later regular repayments do not collect the new interest amounts. For example, April's interest should be 720 after the re-fix, not the old 600. The re-fix needs to invalidate the superseded rows and also store the recalculated ones, so the schedule stays correct for later repayments. The class and method documentation should describe this behaviour too.

Today `calculateRepayment` in the rate re-fix calculator registers a cash-flow history snapshot with `registerCashFlowHistData`. It then takes the rows in `getArrCashFlowListFnlAftElyRpy()` from the simulation result and converts them to `ArrCashFlowVal`. For each one it builds a target DTO, sets header columns, and calls `modifyRepaymentStatusCode`. These recalculated rows carry the keys of the rows they replace, so that call invalidates the old schedule entries. Nothing is written in their place, so the recalculated interest never reaches the schedule. Later regular repayments then work from a schedule that no longer holds valid normal-interest entries after the re-fix date.

The fix goes inside the same loop, after the status update. I reuse `tgtDto`, because its key fields and header columns are already set. Onto it I copy the recalculated values from `cashFlow`: calculation base amount, applied rate, section start and end dates, scheduled repayment date and amount, repaid amount, and repayment status. I set `crtnBaseDt` to today and take a fresh sequence number from `getSequenceNumber`. Then I call `registerCashFlowData`. The order matters: `modifyRepaymentStatusCode` has to run while the DTO still holds the original sequence number. The status copied afterwards must be the recalculated row's own status, so the new row does not inherit the invalid status. One naming detail is easy to get wrong: the DTO field is `aplyIntRt` while the value object exposes `getAplyRt`.

The code also suggests a simpler route: update the existing rows in place with the new amounts. I don't take it. The method already snapshots history and models replacement as "invalidate, then supersede". Inserting under a new sequence number keeps the superseded rows for audit and matches the approach the class documentation is moving to. I update the Javadoc, the Korean method comment, and the inline comment so they say the recalculated rows are stored under new sequence numbers. The inline comment should also say that an empty list means nothing is updated or stored.

Edge cases: an empty recalculated list still leaves the loop untouched, which is correct. The sequence lookup probably depends on the DTO's key fields, such as arrangement, currency and amount type. Those stay as the original row had them, which is what I want, but that is worth confirming. I should also check that `registerCashFlowData` accepts a DTO that has already been passed through a modify call without stale fields causing trouble.

The test should run the re-fix for LNB-A1 on 2026-03-20 and then run regular repayments. On 04-01 the repayment should settle 620 of normal interest (type 10201) and no principal. On 05-01 it should settle 720, not the old 600, again with no principal. That confirms the stored rows are the ones later repayments use and the old rows stay invalid. The existing test name should say the interest is stored as well as posted.